The app shell's expandable floating button does not work. Its app bar and button code expect the app UI state and button state in the wrong place, and tapping the button has no way to show or hide its items. Tapping it should flip its items between shown and hidden, with the rest of the app bar state left exactly as it was. Plain buttons should keep behaving as before.

The app bar and button lambdas cast appBarState's value to state.AppUiState and state.FabState. The button state, with its UiText, FabIcon and copy helper, is the appstate one. Only FabItem lives in the state package, so the cast in onItemClick stays as it is. The toggle handler also calls a withFab helper on the UI state and toggled() on the button. I am giving FabState expanded and items fields and a toggled() that flips expanded while keeping the items. I also need to check whether appstate.AppUiState has anything like withFab. I would rather not add a one-off helper there. Instead I'll use its existing copy with a keep mask, as FabState.copy already does. The new button state goes first, and 0x1ffe keeps every other field, leaving only bit 0 (the fab) to be replaced. The nulls and falses are placeholders that the mask ignores.

The mask is the fragile part. If AppUiState gains or reorders fields, 0x1ffe silently resets or keeps the wrong ones, so I want the comment to say what it keeps. A test should toggle twice and check that expanded goes true and then false. It should also check that items are the same list, and that every other AppUiState field is equal before and after. Plain buttons built with the four-argument FabState constructor should still come out collapsed, with an empty item list.